The parcel wrapper adapters, starting with the one for the paged sender parcels under "senderParcels", implement an interface with unclear short names and call reader, writer and helper members the same way. Nobody can tell from the source that these are Apollo GraphQL adapters, and they do not line up with the Apollo Kotlin API the rest of the app uses. I want them to implement Apollo's adapter interface directly, with its named reading, writing, field-selection and missing-field calls. Behaviour must not change. This matters so the adapters build against the real library and can be read and maintained.

Right now the sender-parcels wrapper implements `fm.a_2` and overrides `a(jm.f_2, fm.w_2)` and `b(jm.g_2, fm.w_2, Object)`. The read loop switches on `reader.g1(fieldNames)`. On index 0 it wraps `SenderParcelsAdapter.instance` in `fm.l0_2(..., false)` and reads the nested object. On any other index it calls `ez.a_2.u(reader, "senderParcels")` when nothing has been read yet. The write side calls `writer.i0("senderParcels")`. `fieldNames` comes from `d0_2.c(...)`. Each of these names except `d0_2.c` matches an Apollo Kotlin concept: the Adapter interface, `fromJson`/`toJson`, `JsonReader.selectName`, `JsonWriter.name`, `ObjectAdapter`, `Adapters.StringAdapter` and `Assertions.missingField`, while `d0_2.c` is the Kotlin standard library's `CollectionsKt.listOf` for the field list. Nothing in the names says so.

Because the class is typed against those opaque names, it cannot serve as an Apollo adapter anywhere the library expects one. I think the cleanest fix is to change the types and calls in place. Each class then implements `com.apollographql.apollo.api.Adapter` itself. I considered a bridge class that maps the short names onto the Apollo API. That would keep two vocabularies alive and add an indirection on every nested read, so I am against it.

I need to keep the control flow exactly as it is. The `while(true)`/switch shape stays. The `KotlinNothingValueException` thrown after the missing-field assertion stays, because the compiler still needs a terminating statement there. The unused `stringAdapter` local stays too. It is harmless, and removing it is not part of this work. Apollo's reader and writer calls probably declare `IOException`, so `fromJson` and `toJson` need `throws IOException` and an import for it. The write path carries a comment saying it writes the parcels straight into the writer without a map buffer. I should leave that path alone apart from renaming the calls, and the rest of `toJson` past the name call still needs a look for the same renames.

This is not a one-file job. The recipient-parcels wrapper has the same structure, with `ParcelConnectionAdapter` as its inner adapter. The finance adapters for `financePinLogin` and `financeActiveLoanOffer` use the same names in a `while (selectName == 0)` shape that ends in `throw null`. Every one of them has to move together, or the shared interface will not line up. `SenderParcelsAdapter.instance` and the other inner adapters must also implement the same Adapter type before the `ObjectAdapter` wrapping compiles. I should check that across the project.

A test should read a JSON object with a "senderParcels" field and get a `SenderParcelsData` back. Reading an object without that field should fail through the missing-field assertion instead of returning null. Writing a `SenderParcelsData` should produce the "senderParcels" key with the nested object, and a write followed by a read should give back an equal value.